The range-check helpers in CrashLogger take parameters with unclear short type names (ck.c_2, ck.d_2.a_2) and call an unclear s() accessor. The field type behind these is hard to see and hard to call correctly. They should take the real Joda-Time field and field-type types, so callers and readers know what to pass.

Today checkFieldRange takes a ck.c_2 and passes field.s() to IllegalFieldValueException. checkFieldRangeOf takes a ck.d_2.a_2 and passes it straight through. What those names stand for is unclear from the code. The exception constructor and the argument roles (a field, then its type) point to Joda-Time's DateTimeField and DateTimeFieldType. I want the signatures to name org.joda.time.DateTimeField and org.joda.time.DateTimeFieldType, and to get the type through getType() instead of s(). The other files moving to real library types (Play review, ExoPlayer) fit the same direction. The range logic stays the same: both bounds are inclusive, so a value only throws when it is below eDayMin or above eHourMax.

Callers of both helpers still need a look. They must now pass Joda types, and any code built on the old names has to compile against the new ones. A test should confirm that values equal to each bound pass, that one past either bound throws, and that the exception carries the field's type.